The hand-written view binding classes, PkRankBinding2 among them, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. This keeps them from working with code that expects a ViewBinding. They should be usable anywhere a standard binding is accepted.

Right now PkRankBinding2 implements sayjadthmer.sagnbrlamer_2. Besides getRoot, it has a saveibgomer override, and that method only returns getRoot(). Its name is unclear and it adds nothing. The class already has everything androidx.viewbinding.ViewBinding asks for, namely a getRoot that returns the root view. So I can change the implemented interface, import ViewBinding, and delete the saveibgomer override, because ViewBinding has no such method. The constructor, the final fields and getRoot itself stay as they are. Leaving the old interface in place next to ViewBinding would keep a pointless indirection, so I am dropping it.

The same swap goes into the other hand-written bindings in this set, such as SimpleBinding, RoomInfoBinding and EditTextBinding, so that none of them still implement the old interface. After that I need to look for callers of saveibgomer or of the old interface type and move them to getRoot or ViewBinding. If nothing references the interface anymore, it can probably be deleted. A test should check that each binding is assignable to ViewBinding and that getRoot still returns the same root instance that was passed to the constructor.